The home-screen tests check the drawer's Supporters, Quiz and Case Study rows on a home screen that is not reached through a real sign-in. We want these rows, and the screens they open, covered by the signed-in test suite, where a user signs in from the launcher activity and the side-bar data comes from that sign-in. This keeps the checks close to what a signed-in attendee actually sees. The home-screen test should keep only the FAQ, KRA Opinion Board and book-discussion checks, and its name and imports should match what it still covers.

HomeJobsTest opens HomeActivity from a plain Intent, then binds drawer rows by position through a small `row` helper, reads their label with `title`, and finds the fragment in `R.id.container_body` with `shown` after idling the main looper. One test checks row 16 (FAQ) and also row 11 (Supporters), asserts that row 7 is GONE, taps Supporters and expects a SupporterFragment. The other test checks KRA Opinion Board at row 25 and the book discussion at row 26, then Quiz at row 24, whose WebView must load a docs viewer URL for the quiz PDF, and Case Study at row 27, whose ListView must show "Funding an open source project" with "Case Study" in the action bar.

The Supporters, Quiz and Case Study checks are meant to describe what a signed-in user gets. SignedInJobsTest is the suite built around a real sign-in: Ben, a member of event 101's community, signs in from the launcher activity, and it already has a `drawer` helper that taps a first-menu row after waiting for the adapter. Its class comment now lists the side bar's Supporters, Quiz and Case Study rows, so those assertions belong there. Keeping a copy in HomeJobsTest would test the same behaviour twice on a weaker setup.

So in HomeJobsTest I take out the Supporters block, including the row 7 GONE check that came with it, and the Quiz and Case Study block. I leave FAQ, KRA and book discussion alone. The second test's name currently mentions quiz and case study, so I rename it to say the form rows show when the side-bar data gives their page. The WebView, ListView and SupporterFragment imports go unused and I drop them.

I make `row`, `title` and `shown` package-private rather than private, and leave their bodies unchanged. SignedInJobsTest can then reuse them instead of copying the bind-by-position logic. I could have moved them into a shared utility class. But TicketingJobsTest's `show`, `loaded` and `choose`, and NearByJobsTest's `locationOn` and `deviceAt`, are opened up in the same way, so relaxing visibility matches the rest of the work and keeps the change small. Because the two classes probably share a package, package-private is enough. I should check that before relying on it.

One edge case is state that leaks between tests. Opening My Favorites sets HomeActivity.flag to 1. SignedInJobsTest now carries the @After that resets it to 0, since NearByJobsTest no longer opens that screen, so leftover state should not reach HomeJobsTest's menu positions. Row positions are hard-coded (11, 24, 27). They depend on the sign-in's side-bar data, so the moved assertions need to be checked against what Ben's sign-in returns and not simply copied. The backend fixtures may need the quiz PDF and the case-study list for event 101.

What the tests must pin down: HomeJobsTest still proves FAQ is visible and opens FaqActivity, and that KRA and book-discussion rows open their fragments. SignedInJobsTest must prove, after a real sign-in, that Supporters opens SupporterFragment, that Quiz loads the viewer URL for the event's quiz file, and that Case Study lists its studies under the "Case Study" title. Together the two suites should cover everything HomeJobsTest covered before.